The pomodoro schedule list keeps its own row model that copies schedule data into separate fields: view type, count text, schedule id and add time. Every other schedule list already works with the shared schedule item, so this screen needs its own conversion step and can drift out of sync with the rest. Worse, starting or opening a pomodoro writes the pomodoro record's add time into the row's add time, which hides the schedule's own value. The list should run on the same schedule item as the other screens, and a row should keep its schedule's own add time.

The adapter now reads each row's type from `viewType`, shows `countText` as the secondary text on schedule rows and on the collapsible top title, and looks up or creates a `PomodoroModel` keyed by `data.scheduleId`. When it resolves the pomodoro it assigns `data.addTime = pomodoro.addTime`, then hands that add time to `clickCallback`. The row object is a pomodoro-specific wrapper, and the fragment fills it through `setNewData(allData)`.

The aim is to drive this adapter from the shared schedule list item. That item probably uses different field names: the group row type is `groupViewType`, the secondary text (a time on schedule rows and a count on title rows) is `time`, and the schedule's primary key is plain `id`, since the row now is the schedule. The shared item already has its own `addTime`, so the pomodoro's add time cannot go there without overwriting the schedule's. That field needs its own slot, and I plan to use `pomodoroAddTime`. The callback still receives `pomodoro.addTime`, so callers see the same value.

I could keep the wrapper and convert inside the fragment, but then the duplication and the `addTime` overwrite stay. Renaming the accesses in `getItemViewType`, `onBindViewHolder` and the two pomodoro lookup paths is the smaller, more direct change. The query logic stays as it is: it takes the first match on scheduleId, or else creates a record with a `maxValue` of 25, `currentValue` of 0 and the default delete state. Only the key's source changes, to `data.id`. That is correct only if `id` on the shared item really is the schedule id the `PomodoroModel` table stores, and I want to confirm that in the model before relying on it.

Edge cases come from the top title's tap handler. It calls `item.time.toInt()` and ignores the tap when the result is 0, so whoever builds title rows must put an integer count in `time`. The existing comment about `countText` parsing as an integer applies to `time` now, and I should update its wording. Schedule rows put a time string in the same field, but they never go through `toInt()`. The 0–3 type mapping in `onBindViewHolder` has to match the values the shared item puts in `groupViewType`. The list-building code in the fragment has to fill these fields the same way, and the adapter's data-setting entry point becomes `submitData`, so the fragment's call moves with it. Other callers of the adapter and the old wrapper class still need a check.

A test should confirm four things. A schedule row shows its time text and stays hidden when its group is collapsed. Tapping a title whose count is 0 does not toggle it. Tapping a non-zero title flips `isExpanded`. Opening a pomodoro for a schedule with no record creates one keyed by the schedule's `id`, sets `pomodoroAddTime`, leaves the schedule's `addTime` unchanged, and passes the pomodoro's add time to the callback.